DeviceReporter calls the device-fingerprint manager through the single-letter methods `a` and `b`. The manager now names these entry points `getInstance`, `refreshAsync` and `getLogoInfo`. Update the call sites so the class builds and still refreshes and reads the device fingerprint.

At present `initAtLocation` gets the manager with `LogoManager.a(context)` and calls `b(location)` on it to start work for a server location. `getDeviceInfoJson` calls `a(context)` again, then the no-argument `b()` to get the fingerprint string. The two `b` overloads do unrelated jobs, which makes the calls hard to read. Now that the manager exposes named methods, I map `a` to `getInstance`, `b(location)` to `refreshAsync`, and `b()` to `getLogoInfo`. The refresh name suggests the work is asynchronous, so `getDeviceInfoJson` probably may still see an older or empty value right after init. That timing is not something this change alters.

I keep everything else as it is: the local variable named `LogoManager`, the fully qualified `com.jd.sec.LogoManager` reference, the unchecked `getPin()` call, and how the JMA fingerprint is read. Any other callers of the old `a`/`b` methods still need a search. A test should check that init triggers a refresh for the given location and that `getDeviceInfoJson` includes the value `getLogoInfo` returns.